GiftingBottomSheetFragment does not build against the current project. It extends Hilt_GiftingBottomSheetFragment and imports c_2 from of0, and both appear to be unresolvable. The gifting sheet should build, attach and get its dependencies injected like the other sheets do.

Today the fragment extends Hilt_GiftingBottomSheetFragment. The project already has a hand-written base, HiltBottomSheetFragment in the gifting package. That base wraps the context, injects once on attach and clones the layout inflater over the wrapped context. I'll make the fragment extend it rather than reintroduce a per-class base. The snag is that HiltBottomSheetFragment's constructor is package-private, and the fragment lives in a different package. So the constructor has to become protected. The base's calls through FragmentComponentManager also need to move to uy.f_2, which is a name I can't explain. The gifting entry point needs to import the fragment. The c_2 import probably has to come from e40 instead of of0.

I'll keep @AndroidEntryPoint and the fragment-scoped ViewModel as they are. The onAttach guard against being reattached to a different activity stays as well. A test should check three things: the sheet attaches and receives its injected GiftingViewModel, injection runs only once, and views inflate with the wrapped context.